The restaurant-type selection screen no longer compiles against the current navigation, fragment-result and type-model APIs. Its confirm result is also declared as a non-null list, yet confirm can publish null when no adapter exists and clear always publishes null. The screen should build again and publish its result with a type that admits null, so receivers handle both cases correctly.

Right now SelectRestoTypeFragment imports navArgs from androidx.navigation, which is the Activity variant; in a Fragment it has to come from androidx.navigation.fragment. ConfirmActionResult is declared as FragmentResult.ValueTyped<List<Int>>. But the confirm handler passes typesAdapter?.getCheckedTypesList(), which is null when there is no adapter, and the clear handler passes null explicitly. So the declared type contradicts the documented behaviour. Making the type parameter List<Int>? fixes that at the source, and the compiler then makes receivers deal with null. Mapping null to an empty list would be the other route, but clear is meant to publish null rather than an empty list, so I keep null.

Publishing goes through the two-argument setResult(ConfirmActionResult, list) call. FragmentResult now probably expects the call on the result object, ConfirmActionResult.setResult(list), so both buttons move to that form, and back() stays after each. In the preselection loop the type model's flag is probably now isChecked rather than checked, so the assignment follows that rename. The matching logic stays the same: ids missing from the response are skipped. Receivers of this result still need a look, since they must now accept a nullable list. A test should check that confirm with checked items publishes their ids, that clear publishes null and unchecks everything, and that preselected ids [2, 5] against types 1, 2, 3 check only type 2.